The main menu's message handler in C_MainMenu switches on bare numbers (3, 4, 5, 8, 9, 10, 15, 16, 17) for the messages that menu icons send. Nothing ties those numbers to the messages they stand for, so it is hard to tell which case handles which icon event, and the handler silently breaks if the icon code ever renumbers a message. The handler should refer to the icon messages by their names, with menu behaviour exactly as it is today.

The switch on Msg.GetMsgMessage() maps raw integers to actions. 3, 4 and 15 set cMemory.mMenuSelect to CRAZTMOUSE, CRAZTMATCH and CRAZTMAZE, and 5 sets it to GAMEEXIT. 8 handles an icon reaching its target when no ACT is loading. 9 exits the menu when it comes from icon type 4. 10 either disables touch and clears the icons or hands icon 6 or 5 back to Ctrl 2. 16 and 17 set bViewMoreGames and bTellafriend. The logic is fine. The problem is that the numbers are duplicated knowledge: the sender and this receiver have to agree on them, and nothing in the code enforces it.

C_MenuIco probably already defines these messages as named constants: MSG_HITMOUSE, MSG_CRAZYMATCH, MSG_GAMEQUIT, MSG_MENUICOREACHTARGET, MSG_MENUICOCLR, MSG_SELECTEDMENUICO, MSG_CRAZYMAZE, MSG_MOREGAMES and MSG_TELLAFRIEND. I will reference those from each case rather than adding a second set of constants in C_MainMenu, so the sender remains the single owner of the values. Before switching, I still need to check in C_MenuIco that each constant is declared and holds exactly the number it replaces, and that each is a compile-time constant (static final int), since Java case labels require one. A mismatch would quietly reroute a menu action.

No case bodies change, and the default branch is untouched. The inline comments that say "Message 9" and "message 10" still describe the right behaviour, but they now sit beside names rather than numbers, so they could be reworded later. A test should send each named message through the handler and check the resulting mMenuSelect, the more-games and tell-a-friend flags, and the menu-exit control, confirming behaviour matches the old numbered cases.